The BBKF form is left out of the form list because one of its pages assigns a table column together with a second list of per-row lock flags, and the engine cannot handle that. Column assignment should accept such a flag list. A row whose flag is true is locked with its value. A row whose flag is false is released and, if it has an expression, computed again. Both lists should also read whole columns even when the assignment runs from a row's event. Then BBKF can be registered again.

Today ActionAssignColumn evaluates its list in whatever env it gets. It then walks the Attr sections of the target. For each row i below rowCount it stores element i, or nothing when the list is shorter. The only lock control is the boolean release, which unlocks every row before storing. There is no way to set locks row by row. When the action fires from a row's event, the env carries that row and its endless, so a column in the expression probably reads as that row's single value rather than as the list of its rows.

I'll add a third constructor that takes a lock expression and sets release to false. The two existing constructors keep locks null. Both lists are evaluated in a copy of env, or a fresh Env if env is null, with endless cleared and row set to -1, so columns read as lists. This also changes evaluation for the old constructors. That matches the documented intent, but existing callers that relied on row context still need a look. target.sections still uses the original env.

Per row, the flag comes from truth on lock[i]. A missing entry, where the flag list is shorter than the rows, counts as false. A false flag on an Attr with an expression calls recompute(i). Otherwise the row stores list[i] or nothing, as it does today. I'll mirror ActionAssign's flag semantics instead of overloading release. I'll also re-enable case 99 for Form__BBKF in the form list.

Tests should cover:
- locked and released rows following the flags
- a short flag list releasing the remaining rows
- a released row without an expression keeping its list value
- an action run from a row event still seeing full columns